The dial view keeps its humidity reading in fields called currentValue1 and invalidValue1. The names say nothing about what they hold. That makes the drawing code and the tests that read the dial hard to follow. The fields should be named for humidity, and the view should look and behave exactly as it does now.

In DialPlateSurfaceView, setValue1(double) writes the humidity into currentValue1 and clears invalidValue1. The String overload stores the placeholder in invalidValue1 and zeroes currentValue1. When the view draws, it shows both placeholders only if invalidValue and invalidValue1 both equal "一 一". Otherwise it formats currentValue1 with "%.2f" and a "%" suffix. I am renaming the two fields to currentHumidity and invalidHumidity and leaving the logic alone. I am keeping the setValue1 overloads as they are, because callers elsewhere probably use them and renaming those would spread the change.

Some tests read the field by name, probably through reflection. The dialShows calls in LiveReadingTest pass the string "currentValue1", so the compiler will not catch a stale name. Those calls need to ask for "currentHumidity" instead. Other tests or code that refer to the old names by string still need a search. The tests should still confirm that 26.1 °C / 47.0 % and 21.5 °C / 60.0 % reach the dial.